The callback and field names on LeadWorkflowFragment do not match what they hold. For example, `notes` holds leads, `messages` holds notes, and `loadCallback` is really the note list's callback. This makes the lead and note flows hard to follow. Rename them to describe their actual roles, with no change in behavior.

Today the error listener for a lead-note fetch sets `holder.pendingState` to -1. If `holder.loadCallback` is attached, it casts that callback to NoteListFragment and calls `onError`. The name `loadCallback` and its interface `ListingLoadCallback` hide the fact that this slot belongs to the note list. The same problem runs through the holder: `messages` stores LeadNotes, `notes` stores Leads, and names like `lastId`, `pageIndex` and `pageSize` don't match their purpose. I'm doing a pure rename: `loadCallback` becomes `noteListCallback` with a `NoteListCallback` interface, `messages` becomes `notes`, and `notes` becomes `leads`. I'm not changing types or adding methods to the empty interfaces, because that would alter behavior in a refactor that should have none.

Every reference has to move together. That includes this listener and its doc comment, LeadNoteFetchListener, NoteListFragment's `implements` clause and its assignment and draining of notes, and the `onPause` nulling. Other callers of the old names probably exist and still need a look, along with anything else that reads `pendingState`. The current behavior should still hold afterward: on a network error, `pendingState` ends at -1 and `onError` reaches an attached NoteListFragment, and nothing is called when the callback is null.